HealthFoundFragment won't compile. It imports RxLifecycleUtils and SpUtils from a package the common module doesn't provide. Its two network calls, loading recommended scores and loading the encyclopedia list, are chained with methods named a and b, which the returned observable doesn't expose. The fragment needs to build against the shared com.vellanor.common helpers and use the standard RxJava call chain. Other screens have the same problem.

Right now the fragment pulls RxLifecycleUtils and SpUtils from lib.common.app.utils. Other fragments point the same helpers at other packages: core.mobile.app.util, core.mobile.app.utils, common.module.app.utils, and common.utils. So there is no single real home, and the sensible target is com.vellanor.common.utils, next to the DefaultObserver and BasicResponse classes we already import from com.vellanor.common. I still need to confirm that this package actually contains RxLifecycleUtils with bindToLifecycle, and SpUtils, with matching signatures. In loadScores and the encyclopedia request, the chains call .a(...) and .b(...). It's unclear what those are meant to be. From how they're used, they are plainly compose with the lifecycle transformer and subscribe with the DefaultObserver. I'll rename them and keep the arguments exactly the same, so bindToLifecycle(this) and the observers' onSuccess bodies don't change.

I'm not adding an adapter or wrapper that supplies a and b. That would hide the mismatch rather than fix it. HumanBodyFragment, AddRecordFragment, MainHomeFragment, MedicalDiseaseReportFragment and probably more need the same import and call fixes, including the applySchedulers variants. A compile of the module is the main check. Beyond that, a test should confirm that the scores and encyclopedia lists still populate on success, and that the subscription ends with the fragment's lifecycle.